The new-user tip view sets up its SDK task with a generic AccountIds bean. That type does not say what the data is for. The setup should use a parameter object meant for the new-user ad flow, so the intent is clear and the view matches how TipController now receives its configuration.

Right now initSdkTask builds an AccountIds from the config bean package. It sets the context from getActivity() and an id from StringDecoder.decode on two empty byte arrays, then passes the object to TipController. The name suggests a general account-identifier holder. Here it only carries a context and one id for the new-user tip ad, so the type no longer says what it is for. I'm replacing it with NewUserAdParams, which probably lives in the same bean package. It keeps the same setContext and setId calls, and I'm renaming the local to adParams. I'm not adding a separate wrapper around AccountIds. Using a type dedicated to this flow keeps TipController's constructor typed to what it actually needs.

Other things still need to change: NewUserAdParams itself, TipController's constructor signature, and any other callers that build AccountIds for this controller. I still need to check whether AccountIds has other users before touching or removing it. The decoded id value and the context source stay the same. A test should pin down that TipController receives params carrying the activity context and the same id as before.